Tapping the push-notification alert in PushNotifyWorker must open the app's main screen, and the action carried is HANDLER_ACTION_PUSH_NOTIFY. Today that screen is reached through a hard-coded class-name string, so a rename or move would break the tap without any compile error. The link should be a real, compiler-checked reference, as in the other notification and briefing entry points.

Right now PushNotifyWorker builds its tap intent as Intent("HANDLER_ACTION_PUSH_NOTIFY").setClassName(applicationContext, PeriodTaskWorker.MAIN_ACTIVITY). It borrows a string constant from another worker. The comment says MainActivity is named as a string because it enters the build with the start-up wiring. Now that code can refer to MainActivity directly, the string indirection only hides mistakes. PeriodTaskWorker, BaseNotification and EveryDayFragment are moving to MainActivity's createIntent/createPendingIntent helpers in the same pass, and PeriodTaskWorker drops MAIN_ACTIVITY, so this file would stop compiling if it kept the old reference.

I'll import MainActivity and call MainActivity.createIntent(applicationContext, "HANDLER_ACTION_PUSH_NOTIFY"). I use createIntent and not createPendingIntent because this worker adds its own flags next, to bring an already running MainActivity forward. Those lines should stay as they are, so I only replace how the base intent is built. A test should take the posted notification's contentIntent and check that its saved intent targets MainActivity's class name and carries the HANDLER_ACTION_PUSH_NOTIFY action.